Dialogs across the app go through several helpers that all do about the same thing but disagree on names: one screen calls a confirm dialog with `confirmText` and `onConfirm`, another with `positionButtonTitle` and `action`, each with its own test-tag type. The feed detail screen uses one of these variants from the `common` package. We want every screen, this one included, to use the single shared dialog helper in the app core with one consistent API. Delete confirmations and API error handling should look and behave as they do today, and the existing UI test tags must keep working.

This screen imports `DialogHelper` from `common` and uses two of its entry points. `showAlert` takes a title, `confirmText`, an `AlertTestTags` triple and an `onConfirm` lambda. It is used four times: three times to confirm deleting the feed, once from the `groupPrayerReflections.delete` menu option and twice from the item-click paths, and once to confirm deleting a comment. `handleApiError` takes an `ApiException` code and returns whether it handled the error. The error callback returns that value directly as its handled flag, and returns false for non-API errors.

The problem is not in this screen's logic. The dialog helpers have drifted apart. Create-feed, announcement detail, practice-end and the feeds list call `showConfirmDialog`, `showConfirm` or `showAlert`, with different parameter names and tag types for what is really the same two-button alert. I am moving every caller onto the core `DialogHelper` at the same time. Its `showAlertDialog` names the buttons by position (`startButtonText`/`endButtonText`, `onStartButtonClick`/`onEndButtonClick`) and takes `NormalDialogTestTags` with root, start and end. Its `showErrorIfKnown` replaces `handleApiError`. I could keep a thin `showAlert` wrapper in `common` so this file would not need touching, but that keeps the divergence the work is meant to remove. So I change the import and the call sites directly.

Each delete confirmation maps across the same way. The title stays `L10n.deleteConfirmTitle`. `confirmText` becomes `endButtonText`. `onConfirm` becomes `onEndButtonClick`, and it still calls `deleteFeed()` or `deleteComment()`. I leave the start button text to the shared default, as the practice-end caller shows a parameter exists for it. The tag strings keep the same order and values (`feed.deleteAlert`, `.cancel`, `.confirm` and the comment equivalents), so the root, start and end slots line up with what the old triple held.

The old `showAlert` had no message here, and the new call passes `message = ""`. I need to check how the shared dialog renders an empty message. If it lays out a text view unconditionally, there may be an empty gap under the title that was not there before. If so, the helper should probably hide the message view when the text is empty, rather than each caller working around it. The comment path sets `viewModel.parentCommentId` and hides the options before showing the dialog. That ordering stays as it is, because `deleteComment` reads the id for its error message. I should confirm that `showErrorIfKnown` returns a Boolean with the same meaning as before, true only when it actually showed something. Otherwise the fallback to default error handling breaks.

Beyond this file, the old helpers in `common` and their tag types can go once no caller is left. I still need to search the project for remaining uses of `showAlert`, `showConfirm`, `showConfirmDialog`, `handleApiError`, `showMessage` and `showGroupPicker`. I also need to check that nothing else imports `common.DialogHelper`.

Tests should show that each delete path finds its dialog by the unchanged root tag. Tapping the end-button tag should call the matching delete, and tapping the start-button tag should not. For comments, the parent comment id should be set when the dialog opens. For errors, a known API error code should produce a handled result and show its dialog. An unknown code and a non-API error should still return false.